The Kotlin compiler gives warnings for this code that are easy to fix: an if/else that only returns true or false, and non-null assertions (!!) on values that are already non-nullable, namely openConnection() and inputStream. The noise hides the warnings that matter. I want these spots cleaned up so that the build is quieter, with no change to behaviour.

In the runDone calculation inside DownloadSession, the condition goes into an if/else that gives back literal true or false. That is the same as the boolean expression itself, so I can return the condition directly: the queue is empty, loading is done, and no worker's working flag is set. The evaluation order and the short-circuiting of && stay the same, so the dependency array and the apply block that pauses and resumes the shared flag are untouched.

The version check and dereferenceUrl use `!!` on URL.openConnection() and URLConnection.inputStream. From Kotlin these come through as non-nullable types, so the assertions are redundant and probably the source of the warnings. Dropping them changes nothing at runtime. If either one ever came back null, the next call would still throw an NPE, just from a different line. The timeouts stay at 1000/3000 and 5000/5000 ms. Since the behaviour is meant to be identical, no new test is needed. Existing tests of runDone turning true only when everything is idle should still pass. Other files may have similar redundant assertions and should be checked as well.